Activity result codes are scattered across the screens as bare numbers such as 258, 261 or 0x102, with only comments explaining them. The password-reset screen's "close the caller too" signal should be a shared, named code, so that screens agree on its meaning and value.

Today modifyPasswordSuccess in VerifyMobileActivity shows a success toast, calls setResult(258) and finishes. A comment explains that 258 lets ModifyPasswordActivity close as well. Other screens use the same number for different-sounding purposes. MyGarageActivity and CarSeriesActivity return a selection with 258, and CarModelActivity writes it as 0x102, which is the same value. Only comments tie these together, so a typo or a hex/decimal mismatch would break the caller's onActivityResult without any warning. I am moving all the codes onto one set of named constants: CLOSE for 258, plus RE_LOGIN, RE_LOAD, OK, CAR_OK and SUBMIT for the others. This screen imports that class and sends CLOSE.

The value must stay exactly 258, otherwise any receiver that still compares against the literal stops reacting. ModifyPasswordActivity's onActivityResult still needs a look to confirm it switches to the constant or at least matches the value. A test should check that a successful reset finishes this screen with result code 258 and that the modify-password screen then closes too.